When adding a shipping address in the shop tab, an invalid entry such as a too-short phone number should be refused. The user should see "请输入正确的手机号", the screen should stay open, and no "提交成功" should appear. Line breaks typed into the detailed address field should be stripped as the user types, so the stored address is a single line. This behaviour needs test coverage.

The order tests already cover adding and deleting addresses on the happy path. Nothing checks what happens when the add-address form is submitted with bad input. That gap matters because a refusal that still shows "提交成功" or closes the edit screen would mislead the user. A second thing worth pinning down is that the et_address_msg field strips newlines on input. Setting "体育西路\n1号" should read back as "体育西路1号". I'll add one more test in this file and change no production code. The test, if it fails, will show whether the form actually behaves this way.

The test opens the address list from the mine tab and taps btn_add_address. It fills the name, gives a seven-digit phone "1380000", and picks all four area levels through the popup so that only the phone is invalid. Then it submits. I'll assert that the latest toast is "请输入正确的手机号", and use ShadowToast.showedToast to confirm that "提交成功" was never shown at any point. Checking only the last toast would miss a success toast followed by an error. Finally, the edit activity must not be finishing.